The logging calls in the AppLovin MAX interstitial and rewarded ad sources, and in several other Android bridge classes, use single-letter method names such as `e` and `b`, or inconsistent longer names. A reader cannot tell what severity a message is logged at without checking the logger each time. Every call site should name its log level plainly and consistently, matching what each message already means: routine lifecycle events at the verbose level, failures as errors. Ad-source behavior and the hooks it raises must not change.

The abstract ad source is the listener for all MAX callbacks. Each callback logs a line and usually forwards to a base-class hook. Clicks go to `onWasPressed`, display to `onWillBeShown`, hide to `onWasClosed(true, ad)`, load to `onLoaded`, revenue to `onRevenueReceived`, rewards to `onRewarded`, and expired-ad reloads to `onLoaded(newAd)`. Routine events are logged through `ZLog.e`. The two failure paths, `onAdDisplayFailed` and `onAdLoadFailed`, log through `ZLog.b`. From the way they are used, `e` is probably the verbose channel and `b` the error channel, but nothing in the names says so. The names are also easy to misread, since `e` looks like "error" while being used for success events.

The need is readability, not a change in behavior. I want each call to carry its level in its name. So I map every `e` call to the logger's verbose method and every `b` call to its error method. I keep the tags, the message texts and the interpolated values exactly as they are. Across the project the same pattern turns up in other places. `errorLog` and `warningLog` become plain `error` and `warning`. `errorWithCause` becomes `errorWithThrowable`. The three-argument `i(tag, msg, throwable)` calls in the HTTP request and notification token code become `warningWithThrowable`. The naming should hold together across the logger rather than being fixed in this one file.

I considered adding readable aliases and leaving the short names in place. That would mean two spellings per level, and call sites would keep drifting between them. I also considered using this moment to raise or lower some levels. For example, revenue and reward events could arguably go above verbose. Folding a severity change into a rename makes both harder to review, so every message stays at the level it has now.

The control flow in the callbacks has to come through untouched. In `onAdDisplayFailed`, the mediated network's code and message are still logged only when the message is non-null and non-empty. `onError` still receives only `e.getMessage()`, not the mediated message. `onAdLoadFailed` still passes the fixed string "Applovinmax interstitial is no longer available." to `onLoadFailed`. The detailed code and message still go to the log only. `onAdRequestStarted` and `onCreativeIdGenerated` remain log-only with no hook. `onAdHidden` still always reports the ad as used.

The concrete interstitial and rewarded sources call the same logger in their constructor and in `cache`, `cleanup`, `isReady` and `show`, so they move to the verbose name too. They also import `ServiceLocator` from `services` and call `getInstance()`, while other code already uses `com.zf3.core.ServiceLocator.instance()`. I switch them over so `show` takes the activity from the same locator as everything else. That is probably the same singleton, but it still needs a look. Other callers of the old logger names, such as the billing callback and the save-games bridge, need the same treatment. The save-games bridge's event-bus registration and subscription should be read under their EventBus names as well. Once no caller remains, any leftover short names can be dropped.

A test should pin down the level of each callback's output: verbose for lifecycle events, error for both failure paths. It should also cover the mediated-message branch with null, empty and non-empty messages. It should confirm that each hook is still invoked with the same arguments, including the fixed load-failure string and `true` for `onWasClosed`. A build with the old method names removed will catch any call site I missed.